The row-building code in the ticket list adapter that shows non-returnable tickets still casts the inflated view and several looked-up views explicitly. Other lines in the same method already do without. I want these redundant casts gone so the method reads consistently, with no change in how rows look or behave.

Right now getView inflates item_show_heyan and casts the result to View, even though inflate already returns a View. It then casts the results of findViewById for tv_goods_name, tv_goods_code and tv_goods_num to TextView, and for ll_backgroud to LinearLayout. The lookups just after them, tv_id_code and tv_message, already assign findViewById straight to TextView without a cast. That means the project's findViewById is the generic form, so the target type is inferred from the variable and the casts add nothing. Dropping them is the smallest fix. Keeping them and adding casts to the other lookups would only spread the noise. This fits the wider tidy-up in related classes, where unclear local names are being renamed.

Behaviour stays the same. A view of the wrong type still fails at the assignment through the generic cast, as it did before. I'm not renaming anything here. The existing names, including ll_background pointing at ll_backgroud, stay as they are. A check only needs to confirm that the class compiles and that rows render the same name, code, number and background as before.